Remove the catalogue-opening navigation callback, which appears to be no longer wanted, so the nav controller callbacks cover only going back, the login screen and checkout. Its doc comment should no longer list a catalogue entry, which keeps the callback set small and accurate.

Today `dp` switches on `kind`. Kind 7 navigates to `CheckoutRoute.INSTANCE`, kind 8 navigates to a fresh `CatalogRoute(null, null, 15)`, and the default branch calls `nav.navigateBack()`. The class comment describes 4 and 27 as back, 5 as login, 7 as checkout and 8 as the catalogue. I am dropping the kind 8 case together with the `CatalogRoute` import and the catalogue mention in the comment. I am not repurposing kind 8. After this, a kind 8 value would fall to the default and go back, so I need to check that nothing still constructs `dp` with kind 8. If something does, it must be removed too, or the user silently navigates back instead of erroring.

The list callbacks change alongside this. Their generic route navigation (kind 6) goes away, and the default there becomes the catalogue category setter. So kind 6 callers in that class need the same audit. A test should pin that kind 7 still opens checkout and that the back kinds still call `navigateBack`.